In the merchant registration flow, the area picked on the business step can end up inconsistent. When a user picks one province with its city and district and then switches to another province, the old city and district stay filled in and can be sent with the new province. The registration should also record the province and district, not only the city. Separately, going back to step 1 and pressing 下一步 again should continue the registration already begun, not start a second one. Both matter because the back office audits whatever is stored.

On the business step (MposRegistCommitActivity), the existing test picks the province at row 1 (上海), then city and district at row 0, and commits. It never changes the province after a city is chosen, so nothing checks what happens to mrc_city and mrc_district when the province changes. It also only asserts custStatus, custName, mccNo, cityId and macAddress, so whether provId and districtId reach the server is unchecked. I suspect the province drop-down's selection handler reloads the city list but leaves the earlier city and district text and ids in place. In that case a mismatched area passes the completeness check at commit.

The intended behaviour is that changing the province clears the city and district. A commit with them empty is then refused by the existing completeness check, with the toast "请您完善信息后再点击注册", and the user must pick them again. I want the commit blocked rather than silently filled with the new province's first city and district. Filling them in for the user would hide the change from them. Reusing the completeness check also keeps one message for every missing field. The same rule probably applies in the rejected-resubmission screens, and the RejectRegistTest side exercises that, including that a pause and resume keeps the area already held.

The test should pick 北京 first (row 0) with its city and district, then switch to 上海. Commit should fail with that toast, and the city plus district text should read as empty. After picking city and district again, the commit should succeed. The stored registration should then show provId "9" and districtId "310101" next to the existing cityId "310100". Those values depend on the stub server's area data, so I need to confirm them there.

On step 1, I need to check how the step's 下一步 handler calls the server. It probably always begins a fresh registration and gets back a new regId, so returning to step 1 and pressing it again leaves a duplicate record. The fix is to update the registration already begun when one exists. The test clicks btn_next on step1 again after step 2's warning and expects ConsumerTypeActivity to start. It then asserts that server.merchants.of(user) still holds exactly one registration.